The class that holds the in-memory list of launchable apps is called AppListManager2. Inside it, fields are named componentCache, appDao and usageRecorder, and findApp takes parameters s and s1. None of these names say what the thing is, which makes the model and its callers hard to read. The class and its members should get descriptive names, and behaviour should stay exactly as it is.

The class keeps the launchable activities in memory, mirrors package changes into the search index and the usage records, and hands out a lazily built singleton through getInstance. The names hide all of that. The field appDao actually holds a SearchIndexHelper, usageRecorder holds an AppInfoDao, componentCache holds the IconCache, and findApp compares its parameters s and s1 against the package name and class name. I am renaming the class to AllAppsList, because it is what LauncherModel stores in its allAppsList field. The fields become iconCache, searchIndex and appInfoDao, after the types they hold. findApp's parameters become pkgName and clsName, and the local in addActivitiesForPackage becomes classNames. The class doc comment that mentions appDao needs updating to say searchIndex.

This is a pure rename with no change in behaviour. The double-checked locking has to lock on the renamed class literal. The static field must still be called instance, because CategoryFoldersTest and InsideFolderTest reset it by that name through ReflectionHelpers. Every reference needs updating: LauncherModel's imports, its field type, and its getInstance calls in loadAllApps and in the package-change runnable, plus Folder.isInstalled, AddAppsActivity and both tests. No new test is needed. The existing tests should keep passing as they are, which shows that the singleton reset and addActivitiesForPackage still work after the rename.